The Snake class's simulated touch sequences use hard-coded 480 and 800 as the screen width and height. On any resolution other than 480x800, those points land in the wrong places. They should follow the configured screen size, like the rest of the game.

In Snake, two loops feed game.touchPoints with synthetic touches for i from 5 to 10, sleeping 20 ms between points. One loop steps x leftward from 480 at a fixed y of 576. The other steps y upward from 800 at a fixed x of 128. Those constants assume a 480x800 screen. Settings already holds SCREEN_WEIGHT and SCREEN_HEIGHT, and Direction reads them when it turns pixels into cells. On another screen size, the synthetic swipe would probably start in a spot that does not match what Direction expects.

I'll replace 480 with Settings.SCREEN_WEIGHT and 800 with Settings.SCREEN_HEIGHT. The i*32 step and the fixed 576 and 128 stay as they are. They are probably tied to the 32-pixel tile, and changing them would alter the gesture itself, which is beyond this fix. The screen values must be set before these loops run; Settings already requires this before any input. A test should confirm that the generated points match the old ones at 480x800 and shift with the screen edge at other sizes.